The Koin parameter suppliers for several fragments cast the value from a nav-args delegate or lazy to its concrete type before using it. That value is presumably already typed, so the casts are clutter. The goal is to drop them everywhere with no change in behavior, and with each supplier keeping its parameter order.

In EditReservationThunk, case 0 builds a ParametersHolder from two things: the edit reservation argument read through navArgsDelegate.getValue(), and requireActivity(). The argument value is first cast to EditReservationFragmentArgs. The delegate probably already declares that type, which would make the cast a no-op. If so, removing it changes no behavior. The read stays lazy inside the thunk, so the comment still holds: this runs only once the fragment has its arguments. The order of the argument and the activity stays as it is.

The same pattern shows up in the AutoLock, RalreTra, StepDetail, MemberLocation, Member and chat-room suppliers, so I clean them all up together. RalreTraSendSupplier is worth a closer look. It casts getSharedViewModel() to RalreTraSendFragmentArgs, so I need to confirm that the method really returns that type before I drop the cast. Parameter order matters in every supplier that passes more than one parameter, because the Koin definitions resolve parameters by position. A test should check that the injected view model still gets the navigation argument and the activity in the positions it expects.